When a player is reported through the chat report flow, the report manager and the report confirmation look up the sender's player model fresh, not using the one already loaded for that online player. The confirmation can then fail to name the sender properly. Reports should use the sender's model as it is currently loaded on this server, so the sender's name and details shown match what the server already holds.

Right now the `ChatReportManager` is built with `this::getPlayerModel`, and `ChatReportCommand` calls `hBukkit.getPlayerModel(senderId)` when it builds the confirmation for a reported message. That path does not look at the `HBukkitPlayer` the server already holds for an online sender. It probably returns a model that lacks what the loaded one has, and that would explain why the confirmation text ("Voulez-vous signaler le message de …") can come out without the sender's name. The test should check for "le message de Reported ?".

I don't want to change `getPlayerModel` itself, because other callers may depend on it. I'll add a separate lookup instead. It asks `playerManager.getHPlayer(uuid)` first and returns that player's model when the player and their model are both non-null. In every other case, such as a sender who went offline or a player whose model isn't loaded yet, it falls back to `getPlayerModel(uuid)`. The report manager and the command will both use this lookup.

There is a related problem: a model pushed from another server can arrive unrefreshed. I'll make the Bukkit `PlayerManager` refresh it when `needRefresh()` is true before `loadPlayerModel`, so the loaded model is complete. A data test should cover this. It saves Bea's model unrefreshed, waits for the new model to be loaded, and checks that her chat message still reaches Alex.